The car detail screen still reaches its view model through the old accessor style: getter functions for each LiveData (reservation, member name, birth date, phone, insurance list), a setter function for the request note, and a submit call for making the reservation. The view model and related base classes are being moved to property-style access and new method names, and the keyboard helper no longer takes the activity as an argument. The activity has to follow so the module compiles again. The screen must behave exactly as it does now: same observers, same button enabling, same reservation flow.

Right now CRCarDetailActivity talks to its view model through accessor functions. The next button stores the message text with setRequestNote and then calls submitReservation with vehicleItem. initObserver subscribes through getReservation, getMemberName, getBirthDate, getPhone and getInsuranceList. checkGoNext and the setup code read current values through those same getters, and the touch-outside handler calls hideKeyboard(this).

The view model is moving to Kotlin properties. Its LiveData fields are reservation, memberName, birthDate, phone and insuranceList. The request note is a writable requestNote property, and the reservation call is now requestReservation. The same kind of renaming is happening in other parts of the module. The reservation repository now extends BaseRepository and implements CarReservationRepository, and the map search view model calls this.call with onSuccess and onFailed. So this activity is one more caller that has to match. Each change here is mechanical: swap the getter call for the property, swap the setter for an assignment, and use the new method name.

I could leave thin getter shims in the view model so the activity doesn't need to change. I'd rather not. The rest of the module is dropping the old names, and shims would keep two ways of doing the same thing around. Updating the callers directly keeps one style. hideKeyboard now takes no argument, probably as an extension on the activity or a base-class member. Calling it bare inside the activity gives the same effect as before, but I should check that it still uses the current window and focus.

On behaviour, the order in the button handler has to stay the same: assign requestNote first, then call requestReservation. If the reservation reads the note, reversing them would send a stale or empty note. The observers keep the same lifecycle owner and the same callbacks. The birthDate observer still runs checkInvalidAge and then checkGoNext. checkGoNext keeps its when-chain exactly as it is, including the ageValid check and the parseInt expressions. Only the way it reads memberName, birthDate and phone changes. The null-or-empty checks on .value stay the same, so an unset LiveData is still treated as empty. The initial call checkInvalidAge(birthDate.value) can still pass null, just as it does now.

Beyond this file, the view model has to really expose those names with the same types. reservation has to emit the model that CRPaymentActivity.start expects. insuranceList has to stay a list that InsuranceAdapter accepts. requestNote has to be a var. Other screens that used setRequestNote, submitReservation or the getters probably need the same update, and the layout binding for etRequestMessage doesn't change. If the view model now exposes mutable LiveData directly, that changes encapsulation, and it's worth a quick look that this activity never writes to it.

A test should check that tapping btnGoNext sets requestNote to the edit text's content before requestReservation runs with the current vehicle. It should check that a reservation emission starts the payment screen, and that changes to memberName, birthDate and phone update btnGoNext.isEnabled the same way as before, with the age check still gating it. It should also check that touching outside a focused field hides the keyboard and clears focus.